The OID constants are named inconsistently, which makes them hard to find and compare. Some use descriptive names such as common name, country, email address or the SHA hash names. Others are named after their dotted numbers. Some call sites compare with one matching method and others with another. I want one naming scheme across the codebase. RDN attribute types that the distinguished-name code labels with a short title (CN, C, L, ST) should carry that label. OIDs without such a label should be named by their dotted form. Every caller should compare OIDs the same way. Parsing, display and encoding must behave exactly as they do today.

DistinguishedName walks each RDN attribute and compares its OID with matchesDer against ObjectIdentifier constants. CN values and OU values are collected into lists. Country, locality, state and the other fields keep only the last value parsed. For CN, C, L and ST it replaces the dotted-string title with a short label. The email branch only stores the value, so its title stays in dotted form. The setters build a TeletexString and register it through addAttribute with the same constants. The indented-string printer checks for the date attribute, casts that value to AsnTime and prints it as date text. Any other type under that OID throws.

The constants these branches use are being renamed in ObjectIdentifier, so this file has to follow. ATTR_COMMON_NAME, ATTR_COUNTRY, ATTR_LOCALITY and ATTR_STATE become ATTR_CN, ATTR_C, ATTR_L and ATTR_ST, which match the titles this parser already prints. ATTR_EMAIL_ADDRESS becomes OID_1_2_840_113549_1_9_1 and ATTR_DATE becomes OID_1_3_6_1_5_5_7_9_1. Neither gets a short title here, so naming them by their dotted form is consistent with how they display.

ATTR_STREET, ATTR_ORG_UNIT and ATTR_USER_ID keep their names in this file even though OU and STREET have short titles. I am leaving them alone rather than widening the rename now. Elsewhere the same pattern applies: the SHA-1 and SHA-256 constants, the QC type statements, the OCSP basic response type, the TST info content type and others move to dotted-form names. OID_PSEUDONYM becomes ATTR_PSEUDONYM, and OID_EXT_KEY_USAGE becomes EXTENDED_KEY_USAGE.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for the same bytes, and the inconsistency is the thing I want to remove. A clean rename lets the compiler find every remaining reference. In the same pass I am replacing the isOid comparisons in ValidityModelExtension, PolicyInfo and SignerDetails with matchesDer, so all callers compare OIDs one way. Whether isOid can then go away still needs a look across the rest of the project. Constants like CREATOR_NAME and FIRST_SIGNER_DETAIL keep their names and only change how they are compared. I should check that they hold DER bytes as matchesDer expects.

The main risk is a silent mismatch. If a renamed constant does not carry exactly the bytes the old one did, a CN could be stored as another field or fall through to the dotted title with no compile error. I will check each new constant's value against the old one. The date branch matters in particular, because a wrong OID there would either skip the AsnTime cast or apply it to a value that is not a time. The ordering and the last-one-wins versus collect-all behaviour do not change. Only the names in the conditions do.

Tests should parse a DN that contains CN twice, plus C, L, ST and email. They should check that both common names are collected, that the single-value getters return the last value, and that the titles come out as CN, C, L and ST. They should also check that setCommonName, setCountry, setLocality, setState and setEmailAddress produce the same DER encoding as before the rename. Another test should print a DN carrying the date attribute with an AsnTime value and check for date text. Small checks on QcTypeStatement and the OCSP importer's hash selection would also catch any constant that was mapped to the wrong bytes.